The limit-order and open-position beans use field names that don't say what they hold. Limit has an "oddNumber" that is really the order number. Storage has "oddnumbers", "transaction" for deal price, "smNumber" for lots and "marketPorl" for floating profit. These names mislead anyone reading the list, edit and cancel code. Rename them to plain terms, with every caller and test following, and leave behaviour unchanged.

Today Limit keeps the server's "OrderNo" value in a field called oddNumber, exposed through getOddNumber and setOddNumber. LimitPriceFragment sets it while parsing the list. It reads it to build the DELETELIMITORDER request and to fill the "orderNo" bundle extra for LimitedAddActivity. Storage has the same problem with oddnumbers, transaction, smNumber and marketPorl, and StorageAdapter and the Storage class comment refer to them. I'm renaming the fields and accessors to orderNo, dealPrice, lots and floatingProfit. They then match the JSON key and the intent extra that are already called "orderNo", and the Chinese comments next to the fields. I'm doing a straight rename rather than keeping the old getters as deprecated aliases: the beans are internal, and two names for one value would keep the confusion alive.

The JSON keys, the bundle keys and the floating-profit arithmetic stay exactly as they are. Callers in files I haven't touched yet probably exist and still need a look. LimitPriceFragmentTest reads the order number from the list row, both to cancel from another session and to check that an edit keeps the same order. It has to switch to getOrderNo and keep asserting that value.